The composable lambda that renders part of the main screen fails to build. Its declared signature does not match the three-argument function interface it implements, so the main screen content cannot be compiled or invoked. It should work as a proper implementation of that interface while keeping its current rendering behaviour.

Right now `MainScreenLambda1` implements `f_2<f0, g_2, Int, Unit>` and overrides `c` with typed parameters (`f0`, `g_2`, `Int`) and no return value. The interface's `c` probably takes three `Any?` arguments and returns `Any`, so that typed override does not override anything and the class does not satisfy `f_2`. I could make `f_2` generic instead. But that interface is likely shared with other lambdas and callers, and changing it would spread well beyond this class. So I will implement `f_2` as it is and adapt this one class.

The override will take `p1`, `p2` and `p3`. It casts them to `f0`, `g_2` and `Int` up front, and the rest of the body stays the same. That covers the change-tracking bits on `i` and the `d_2` composer calls. It then returns `Unit` explicitly. A wrong argument type now fails with a cast exception at runtime rather than at compile time. This is acceptable because the only caller should be the composition machinery, passing data, composer and the changed flags. The shared `instance` singleton is unchanged. A test should call `c` through the `f_2` interface with a data object, a composer and a flags integer. It should check that the call returns `Unit` and that the composer is still asked whether the data changed when the low flag bits are unset.